Several fields on the delivery and batsman state carry names that say nothing or mislead. One example is the per-batter array that tests read for "out", "in" or "yet to bat", which is named as if it held selection states. The fields need names that describe what they hold. Readers and test authors currently have to guess.

The wicket test checks that after a dismissal the striker's slot reads 0 and his partner's reads 1. The batting test expects the openers at 1 and the next batter at 2. The array behind these checks, m.delivery.selectionStates, starts as all 2s and actually tracks each batter's status. The name makes readers think of menu selection. Other fields have the same problem. Delivery.active really means the delivery is ready for the next ball. The wicket counts in CricketMatch come from pitchView.batterWickets although they rank the top bowler.

I'm renaming these fields, not adding comments, because the assertions read far better with the honest name. The array becomes batterStatus. Every reference has to follow, including both test files. Other uses probably still need a search. The values and semantics stay the same, so the tests keep their numbers and only the field they read changes. The tests should still pin down the same behaviour: 0 for out, 1 for at the crease, 2 for waiting.